The panel item's component and highlight-component parameters still pass the old SharingMode.SHARED value to ObjectParameter. The project is moving to ReferenceStrength for this argument, so these parameters must use ReferenceStrength.SHARED. Otherwise this panel item is out of step with the others and may not compile.

Two ObjectParameter instances are built lazily in DisplayDataArrayPanelItem. getComponent builds "component" (id 6615) and getHighlightComponent builds "highlight_component" (id 6617). Both pass SharingMode.SHARED as the reference-sharing argument. The sonogram panel item is being switched to ReferenceStrength.SHARED in the same way, so the ObjectParameter constructor probably now takes ReferenceStrength. I'll check how far the rename of that parameter type reaches. I am keeping SHARED and not picking another strength, because the meaning should not change, only the type.

The change is only the enum reference in two constructor calls. The other arguments stay as they are: the names, ids, ModuleBase2.DEFAULT, true, 394, and the component_filter and editor properties added afterwards. The file's imports probably need ReferenceStrength in place of SharingMode. I still need to look at that, and at any other callers that pass SharingMode. A test should confirm that both parameters still report shared reference behaviour and keep their filters, "data_array_component" and "polyphonic_observer_atom".